The sign-in screen never reacts while the user types a phone number. No error appears when the number cannot become a mobile number, and validation does not re-run as the number changes. Typing should update the error and the validation live.

Today the callback overrides a method named `d` with the parameters in the order (propertyId, sender). Observable.OnPropertyChangedCallback declares onPropertyChanged(sender, propertyId), so this override does not match the base method and cannot be the one data binding invokes. The body then calls `m(!valid)` on the view model's error field; the name is unclear, and ObservableBoolean's setter is `set`. It also calls updateSubmitButton. I will switch to `validatePhoneNumber`, which fits the validation path the screen probably uses, but I still need to confirm that function on SmsAuthViewModel and what it does.

I keep the body otherwise as it is. A sender that is not an ObservableField still throws, and fewer than three characters never shows an error. The view model gains the showPhoneNumberError boolean, and the fragment registers this callback on phoneNumber. A test should set phoneNumber to an invalid value and expect the error flag true, set a value under three characters and expect false, check that validation runs, and check that a wrong sender type throws.